The test `readingJourneyCheckUnlocksTheNextSection` in `ArticlePagesTest` should prove that answering a check in the reading journey unlocks the next section and that the list brings that section into view. Today it only proves that the unlocked content can be reached and enabled after the test scrolls to it by hand. It also runs on a default screen size where everything may already be visible, so it cannot catch a missing auto-scroll.

Right now the test scrolls to "Hot, windy and stony" and clicks it. It then waits until any node with the text "SECTION B: B" exists and asserts that header is displayed. After that it scrolls itself to "In small bags, up the stairs" and asserts that node is enabled. The wait is weak, because the section B header may exist, even locked, before the check is answered. The final manual `performScrollToNode` hides whether the view scrolls on its own to the section just unlocked, which is the behaviour a reader actually depends on.

I'll pin the test to a small screen with `@Config(qualifiers = "w320dp-h470dp")` so the unlocked section starts off-screen and the display assertion means something. The wait condition becomes "a node with the text 'In small bags, up the stairs' that is also enabled exists". I build that with `onAllNodes(hasText(...) and isEnabled())`, which directly captures the unlock. After that wait I assert "SECTION B: B" is displayed without scrolling by hand, with a comment explaining that the list should have moved there. The manual scroll and the `assertIsEnabled` call go away, so `assertIsEnabled` is swapped for the `isEnabled` matcher in the imports. `assertIsNotEnabled` stays imported.